Page text in the menu is split into lines wrongly. The character just before each line break is dropped, so text only looks right if every line ends in a spare space, and two breaks in a row are not handled. Loading a sound can also leave the audio data stream open when it fails, and short reads of resource data pass silently as if they had worked. Lines should stay whole and truncated data should be reported as an error.

The line splitter in MainMenu finds each "\n" and adds string.substring(start, i - 1), so it cuts one character too many. The old test text worked around this by ending lines with " \n". With an empty line, where i equals start, the end index falls below the start and substring throws. Taking substring(start, i) keeps the line whole and gives an empty string for a blank line. I expect buildPageRec to skip that empty string, but that still needs a look. The test should build a page from "one\n\n<_bomb>\ntwo" and check for four children, three of them text frames, and that the texts include "one" and "two".

readFully now returns a partial count when read gives -1, and it returns a partial count when any exception is caught. Callers cannot tell truncated data from good data. I would rather fail loudly, so EOF now throws EOFException, the catch rethrows, and the method declares IOException. That matches the GameCanvas version, which now throws on EOF and rethrows. Callers have to handle or propagate the new exception, and I still need to check each of them. In the sound lookup, I hoist the audio.dat InputStream out of the try so the catch can close it. If loadResource itself failed, is is still null and close throws, but that is swallowed by the inner catch. I still need to check whether the success path closes the stream.